When a step video in the recipe preview scrolls into view and starts playing, its cover image stays on top and hides the playing video. The cover should show while the video is idle and get out of the way once playback starts, so users actually see the video.

Right now SampleCoverVideo's init builds an ImageView with CENTER_CROP and adds it straight onto the player as a MATCH_PARENT child, using FrameLayout.LayoutParams. Nothing in the player's own state handling knows about that child. So when playback begins, the cover stays where it was, stacked over the video surface, and stays visible. The fix is to hand the ImageView to StandardGSYVideoPlayer through setThumbImageView instead of adding it myself. The player then owns it as its thumb and should hide it once it is playing, the same as its built-in cover. I'd rather do that than add my own visibility toggling in state callbacks, which would just copy work the base class already does. Once addView is gone, the FrameLayout and ViewGroup imports go too.

The test in PreviewTest should check that before any scroll, isInPlayingState is false and getCoverImage is VISIBLE. After scrolling the step video into view and running one layout pass, playback should have started and getCoverImage().isShown() should be false.